Network calls across the app wire up their loading indicator and threading through a confusing mix of HttpManager helpers: loadingTransformer, refreshTransformer, progressTransformer, defaultTransformer, commonTransformer, schedulerTransformer and others. Screens are inconsistent and hard to follow. Every request should show its blocking progress one way and switch threads one way, so the behaviour is predictable and easy to maintain.

In InvitationRankFragment, loadRanking picks HttpManager.loadingTransformer() when displayLoading is true and DrawableUtils.silentTransformer() otherwise. It then applies HttpManager.defaultTransformer() before the lifecycle binding. loadMyRank applies only defaultTransformer() and the lifecycle binding. Other screens do the same job with refreshTransformer, progressTransformer, commonTransformer or schedulerTransformer. The cause is that progress display and scheduler switching are split across many near-duplicate helpers, and nothing marks one as canonical. I am collapsing them into two: ProgressManager.loadingTransformer() for the progress UI, and HttpManager.applySchedulers() for threading. applySchedulers already exists and is in use, for example in MaterialCommodityListActivity. A single dedicated progress owner reads better than keeping yet another HttpManager variant.

The non-loading branches, such as DrawableUtils.silentTransformer, stay as they are. I keep the order the same, with loading first, then schedulers, then lifecycle, and the callbacks are untouched. I still need to check that defaultTransformer did nothing beyond scheduling, such as error mapping, before replacing it. Every call site in the listed fragments and dialogs has to move together, and each needs the new ProgressManager import. A test should confirm that the progress UI appears only when displayLoading is true and that results arrive on the main thread.